The composable lambda that lays out the modal bottom sheet's content calls the Composer through one- and two-letter method names (M, j, G, I, o, k, C, f, F, p, x, r) and uses Modifier.a.a for the empty modifier. Nobody can read or review this code without looking up what each call means, and the same opaque names appear in the other sheet, section and payment composables. I want these calls written with the Compose runtime's real, descriptive API names, so the group, node and skipping logic reads as standard Compose. The sheet's behaviour must stay exactly the same.

Right now the invoke body checks the low bits of the changed flags (mask 14). If the caller left them empty, it marks the scope 4 or 2 depending on composer.M(...). It skips through composer.G() when (intValue & 91) == 18 and composer.j() holds. Otherwise it builds a full-width modifier from Modifier.a.a, takes a top-start box measure policy, and emits a layout node. It checks that composer.k() is a NodeApplier, calls C(), then F(factory) or p() depending on f(), runs the setter updates (including the key-hash write guarded by f() or a mismatch against x()), invokes content with intValue & 14, and closes with r(). The logic is fine. The names are the problem: a reader has to keep a private dictionary in their head just to follow ordinary Compose node emission.

The fix is a one-to-one renaming onto the public Composer surface. M is changed, j is getSkipping, G is skipToGroupEnd, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier, C is startReusableNode, f is getInserting, F is createNode, p is useNode, x is rememberedValue, r is endNode, and Modifier.a.a is Modifier.Companion. I am deliberately not restructuring anything. I could fold the repeated setter calls into a higher-level layout helper or invert the applier check the way the shop-details section does. But any of that would change group structure and make the rename harder to verify, so the bit masks, branch order, arguments and trailing invalidApplier path all stay as they are. Only the identifiers change.

Consistency matters more than this one file. The shop-details section, the tier-selection content and the payment-methods composables all go through the same mapping. Where a concrete ComposerImpl is needed there, startRestartGroup, startReplaceGroup/endReplaceGroup, endRestartGroup and ScopeUpdateScope.updateScope replace i, N/Y, a0 and the direct field write. Every site has to use the same name for the same call, or a later reader will assume two different operations. The comments in this file still say "f() is true while inserting" and "Closes the node opened by C", so I still need to look at whether they should name getInserting and startReusableNode instead.

Since the intent is a pure rename, a test should pin down that nothing behavioural moved. The sheet content should render inside a full-width box aligned top-start. A recomposition with unchanged inputs should skip. A recomposition with changed inputs should re-run the content and pass it only the masked scope bits. It is also worth checking the path where the node is first inserted against the path where it is reused, since those are exactly the createNode/useNode and key-hash branches being renamed.